The DICOM router's event handler still refers to the opaque types g9.f_2 and z7.a_2. Nobody reading it can tell that it is an RxJava consumer of screen-stack events. It should use the meaningful types, consistent with the other feature routers, without changing how events are routed.

RouterEventHandler implements f_2, and its accept method picks a DicomRouter handler by kind. Kind 0 goes to onSeriesListEvent, and every other value, negatives included, goes to onViewerEvent. Both paths cast the event to z7.a_2, so any other event type throws ClassCastException. The names carry no meaning. The same rename is happening across the constants, dap_service, dac_request, survey, progressNotes and userProfil routers, so I am mapping f_2 to io.reactivex.functions.Consumer and the event type to core.screenstack.ScreenEvent. I will not add a local alias or wrapper, because that would leave this file inconsistent with its siblings.

Behaviour must stay identical. The switch on kind and the default branch stay as they are, the cast still throws for non-ScreenEvent values, and the comment should name the new type. I still need to check that DicomRouter's onSeriesListEvent and onViewerEvent signatures take ScreenEvent. A test should pin down that kind 0 reaches the series-list handler, that other values reach the viewer handler, and that a wrong event type throws ClassCastException.